In test mode, the resource-unpacking step skips any test-scope AAR that the main build already unpacked. As a result, the classes of test AARs such as androidx.test are missing from the test CLASSES output whenever the same AAR also appears on the main side. Every test AAR should have its classes put into CLASSES, whether or not main already had it.

Right now the walk over the aars directory skips an AAR when args[0] is "test" and isMainAar reports true. isMainAar goes up two directories from the AAR, then looks in a sibling "aars" directory for an entry with the same name as the AAR's parent folder. The assumption is that main already handled that AAR, so test can skip it. But main's unpacking feeds main's own CLASSES, and the test run writes into its own classes path. Skipping the AAR therefore probably leaves its jars out of the test output, and androidx.test pieces that main also pulls in go missing. The skip also hangs on a guessed directory layout, which is brittle.

I am dropping the check and the helper entirely rather than trying to make the path lookup more exact. Unpacking everything in test costs a bit of repeated unzip work, and in exchange the test output is complete and does not depend on how main's directory is laid out. The header comment should now say that test puts each test AAR's classes into CLASSES. aapt still runs only for "main", so test does no resource processing. A test should check that an AAR present in both scopes has its classes in the test CLASSES directory.